The media-status job test builds its USB media by writing PEMediaDetails rows directly into the database, and it attaches them to a remote office. Media made that way never go through the product's own creation path, so the test can pass even when real media creation is broken. The media should be created through the REST API like a real user would create them, and the test should still check that a creation report naming a different office than the medium's is ignored.

At present `medium(name, office, -4)` inserts a row with the branch office, status and customer set by hand. The helper is being changed to take only a name and to POST to the media endpoint, with a collected driver attached. Built that way, a medium belongs to the local office, because a remote office's media are made only while its distribution server is live, and no such server runs here. That breaks the test's old assumption that the medium belongs to `office`. Every report that should take effect (in progress, the failure with its "WinPE tools missing" message, and the success with its folder and file sizes) must now name office 1L. The one that should be ignored must name the remote `office` instead. So I swap the roles: the remote office created by `OSDHost.remoteOffice("MediaJobBranch", true)` now acts as the wrong office.

I keep creating the remote office so the mismatch case still has a real, existing office. I add a comment on why local media are used. I'm not adding a live distribution server just to keep remote-office media, since none exists in the harness.

The assertions stay the same. Status 1 must persist after the mismatched report and through the failure of the other medium. The failed medium must reach 3 with its remarks. The created one must reach 2 after the success report.